The artist page header code still refers to helpers by opaque names such as mt1.c, mt1.E, jn.e and e40.K. That makes the header hard to follow and maintain. Give these helpers descriptive names, and keep every reference and doc comment in step so the codebase reads consistently.

In ArtistRows, the doc comment on header says the artist page's header (the variant 2 of AlbumDetailLambda) sits in a full-width column. It points readers to mt1.c, a name that says nothing about what the function does. The callers in AlbumHeaderContent invoke that same function after a spacer. They also use jn.e for the column arrangement, e40.K to materialize the modifier, and mt1.E for the spacer height. The behaviour is fine. The problem is only that the names carry no meaning.

I'm giving them descriptive names: artistHeader, Arrangements.columnDefault, ModifierChains.materialize and LayoutModifiers.height. The doc comment here must name mt1.artistHeader, or it will point at a function that no longer exists. A rename is better than wrapping the old names, because wrappers would leave both spellings in use. The argument lists and the 6.0F and 24.0F spacer heights stay the same. Other call sites of the old names probably exist and still need a look. A compile of the project is the real check, plus a quick render of the artist header to confirm nothing moved.